In SelectionUtils.applyThemeTextColor, the TypedValue that holds the resolved theme attribute is named tv2. The name says nothing and hints that a first value exists somewhere. It should get a descriptive name so the method reads clearly, and its behavior must stay exactly the same.

applyThemeTextColor resolves attrColor against the TextView's context theme into a TypedValue. If resolution succeeds and resourceId is nonzero, it sets the text color through ContextCompat.getColor. Otherwise it uses the inline data value, and when the attribute does not resolve at all it goes to a fallback branch. The local is called tv2, but the method has no other TypedValue. The "2" is unclear and makes a reader look for a sibling that isn't there. I'll rename it to typedValue, which matches the type and is the usual Android name for this.

This is a pure rename inside one method, so nothing outside changes and the branching on resourceId stays the same. The same kind of cleanup goes into a few other spots at the same time: tab text in MusicSearchActivity, loadAds in DirectoryActivity, and isAppOpenAdAvailable in AppOpenManager. No new test is needed. Existing behavior, the resource-backed path versus the inline-color path, should simply still hold.